The field names on UnderlineStyle are crossed. The parser's "margin" value lands in `thickness`, and the "stroke" value lands in `offset`. Then UnderlineBlock uses `thickness` as its offset and `offset` as its paint stroke width. Anyone reading or setting these fields is misled. The fields should carry names that match what they actually control.

Today UnderlineStyle has two int fields, `thickness` and `offset`, both defaulting to dpToPx(2.0F). Their names are swapped relative to their use. UbbStyleParser writes the "margin" attribute, converted from dp, into `thickness`, and writes the "stroke" attribute, unconverted, into `offset`. UnderlineBlock then assigns `spec.thickness` to its own offset and calls setStrokeWidth with `spec.offset`. The rendering is correct, but every reader has to untangle the mismatch, and the parser even carries a comment explaining it. I prefer renaming the fields to `margin` and `strokeWidth`, with matching constants, over swapping which field each consumer reads. A rename keeps the behaviour identical and makes the names follow the attribute keys. I'll also update the class javadoc.

Both defaults are the same value, so no default shifts meaning either way. The parser's dp conversion for margin and raw value for stroke stay as they are. The parser and UnderlineBlock must change together. Any other code touching these public fields still needs a look, because it would break at compile time. A test should check that "margin" sets the block offset in px and "stroke" sets the paint stroke width unchanged.